The resource downloader that fetches the customised resource package still points at the old homes of the SDK settings class and the shared helpers (the analytics tracker, the key-value cache and the reflection/task helper). It also calls them by their old method names. Those helpers now live in one common utilities package and the settings class has moved, so this file no longer matches the rest of the SDK and will not build. It should use the current locations and calls. Downloads, retries, checksum checks and the start, success and failure analytics events must behave exactly as they do today.

Today this downloader takes an SdkConfig from the old config.sdk package and three helpers from a support.util package. When a new config arrives it cancels any scheduled retry through ReflectUtils.cancel and clears the retry field. It reads the package URL with getResUrl and the expected checksum with getResMd5. It then builds a request whose temp file name carries a timestamp, so partial files never overwrite each other. Analytics events go out through AnalyticsTracker.getTracker().event(...).report(), for download start, success and failure. The code around this keeps pending requests for URLs still in the config and drops the stale ones. It verifies the MD5 when one is expected, and after the first failure it counts later failures toward a retry limit.

The other parts of the SDK have already settled on common.util for AnalyticsTracker, CacheStore and ReflectUtils. Those files obtain the tracker with getInstance() and send events with event(...).send(). OnlineConfig now uses ReflectUtils.runAsync, and AbTestManager is written against the common.util classes. This file is the one still tied to the old paths and method names, so the fix is to bring it in line. A shim that re-exports the old names would be the wrong choice, because it keeps two APIs alive for no reason.

Each call maps to a new one. ReflectUtils.cancel becomes ReflectUtils.remove, SdkConfig comes from core.settings, getResUrl becomes getResourceUrl, and getResMd5 becomes getResourceChecksum. The three tracker calls become getInstance().event(...).send() with the same ConfigKeys event constants. I keep getResSize as it is, but I still need to check that the relocated SdkConfig exposes it under that name. If it does not, this file will fail to build in a second spot. I also want to confirm that ReflectUtils.remove actually stops a scheduled retry the way cancel did, and does not only drop a reference. Otherwise an old retry could still fire after a new config replaces the queue. Whether getResourceChecksum can return null also matters. The success path skips verification when the expected MD5 is null, so a null from the new accessor has to mean the same thing.

Other files that import these helpers from support.util or call the old method names probably need the same treatment. I will search the project for the old package and method names rather than assume this file is the last one. Nothing in the control flow changes: the pending-queue cleanup, the timestamped temp names, the MD5 comparison and the retry counting all stay as they are.

A test should pin down the behaviour around the renamed calls. A config change while a retry is scheduled must leave that retry unable to run. The URL and checksum from the config must reach the created request. Start, success and failure must each send exactly one event with the same constant as before. A download whose checksum does not match must still be rejected, and a config with no checksum must still be accepted.